If the address list screen is destroyed while it is still fetching transaction info for a selected row, that work keeps running on the main thread after the screen is gone. Also, onDestroy crashes if no broadcast receiver was ever registered. Destroying the screen should stop that pending work and should not crash in either case.

Today, handling a result whose code is anything but 2 starts a bare CoroutineScope(Dispatchers.Main).launch. That coroutine shows loading, then fetches transaction info for the checked row. No reference to it is kept, so nothing can stop it, and the fragment's own coroutineContext does not cover it. When the fragment is destroyed mid-fetch, the coroutine goes on and later touches viewModel and the UI of a dead fragment. Separately, onDestroy calls unregisterReceiver with broadcastReceiver!!. That receiver is nullable and is only set in onResume, so if the fragment is destroyed before onResume ever runs, it throws.

I'll keep the launch call as it is and store the Job it returns in a nullable field, then cancel that job in onDestroy. Moving the work onto the fragment's own scope would be a wider change to how the result handling runs, so I'm not doing that. In onDestroy I'll also unregister only when a receiver exists. Each new result whose code is not 2 replaces the stored job. That is probably acceptable, but it is worth checking whether two overlapping launches can happen. A test should destroy the fragment while the fetch is pending and confirm it never completes. It should also destroy the fragment before onResume and confirm nothing crashes.